The voice chat test ends by only checking that the latest recording appears as "me: 3''" after reopening the chat. Deleting voice messages isn't covered. The test should delete a message and confirm it is removed right away, including on the backend, so the feature can't silently regress.

Right now the test records, plays back, and checks the "LocalFile" service start and the URL. It then calls openChat(3) and asserts that the third voice row reads "me: 3''". Nothing exercises the delete path. I want to continue from the same screen: tap R.id.main_title_button_right to enter the editing mode, then click list item 3 to select a message. After that, tap R.id.deletebutton and expect the toast for R.string.Messages_DeleteSuccess.

Seeing the toast alone doesn't prove the server dropped the message. So the test reopens the chat with openChat(2), which I take to mean one entry fewer is expected. That fails if the deletion only happened locally. The row-text assertion goes away because the count check now carries that weight.

One thing needs a careful look. Item position 3 may be offset by header views, so I should confirm which row gets selected.